The main screen misbehaves in a few related ways. On a fresh install, before any AM/PM marker is saved, the stored off and on markers start out empty rather than meaning midnight. The "set a time first" warning depends on how the time labels happen to be formatted, not on the hours and minutes actually chosen, so it can fire when it shouldn't or stay silent when it should. And stopping the service from its confirmation dialog leaves the status label saying it is still running. The screen should reflect the real schedule and the real service state.

Right now `stOff` and `stOn` are declared without a value, so in a new process they are null. The load code only assigns them when `APP_PREFERENCES_AMPM_OFF` or `APP_PREFERENCES_AMPM_ON` is present, and the comment there says so: without the key the value stays null. Any later use of them, whether shown in `ampmOff`/`ampmOn` or written back to preferences, then has to cope with null. A time that was never picked is effectively 0:00, which is "AM", so I'm giving both fields "AM" as their initial value and updating the comment. That feels more honest than adding null checks wherever they are read.

Both start paths, the touch handler and the second start routine, decide whether the user has set a time by checking if `tvOff` and `tvOn` both read exactly "0:00". They also join the two checks with a non-short-circuit `&`. Comparing label text ties the logic to display formatting. If the label is ever drawn differently, for example in 12-hour form or with padding, the guard stops matching, even though the schedule comes from `serviceH`, `serviceM`, `serviceH2` and `serviceM2`. I'll test those four values for zero directly, which is what "time not changed" really means. One edge case: a user who deliberately picks midnight for both times still gets the warning. The old text check behaved the same way, so nothing gets worse there.

In the dialog handler that stops the service, `stopService(intentService)` is followed only by `fabButton.resetIcon()`. The icon resets, but `tvStartStop` keeps its old text. I'll set it to `R.string.app_serv_stop` right after stopping, which is probably the same string the rest of the code uses for a stopped service. That should be confirmed where the label is set on startup.

Tests need to cover three things. First, launching with no saved AM/PM keys leaves both markers as "AM". Second, with the service times all zero, pressing start shows the `app_snachala_vremya` toast, and after a schedule is loaded from preferences it does not. Third, confirming the stop dialog while the service runs sets `tvStartStop` to the stopped text. Since these are statics, each test should reset them first so values don't carry over between tests.